FoundationActivity no longer fits the rest of the codebase in two ways. First, the static table that describes its view-binding property uses a name that differs from the naming convention used elsewhere for delegated-property tables. Second, the way it starts its state-collecting coroutine no longer matches how the other screens launch their background tasks. The activity should keep working the same way: the binding lookup still works, and the collector still starts when the activity is created. Only the naming and the launch style should line up with the rest of the project.

Right now FoundationActivity keeps a static PROPERTIES array holding one PropertyReference for getBinding(). getBinding reads PROPERTIES[0] and hands it to the binding delegate's d(this, property). A comment in the static block warns that the entry must stay at index 0. In onCreate, after setContentView, the activity calls Launcher.launch on l_2.e(this) with a null context, a new FoundationStateCollector(this, null) as the block, and 3 as the last argument. So the collector object itself serves as the coroutine body, and it takes a trailing null that is unclear.

I rename the array to $$delegatedProperties and update both the comment and the read in getBinding. The single entry stays at index 0. Nothing else reads the field under its old name in this file, but other callers probably need a check.

For the launch, the other listeners now pass a lambda of (scope, completion) that builds the task with only its owner and calls a method with the continuation, cast to kotlin.coroutines.Continuation. I follow that pattern here: construct FoundationStateCollector(this) and call collect on it with the cast continuation. That needs the Continuation import. This probably depends on FoundationStateCollector having a one-argument constructor and a collect(Continuation) method, which I still need to confirm. I keep the context (null) and the final 3 unchanged, so the launch behaves as it did before.

A test should pin down two things. getBinding must still resolve the ActivityFoundationBinding through index 0. After onCreate, the collector must run, so that screen-state emissions still update the toolbar.